The first-run quick settings guide crashes as soon as it opens, because its screen is never built. New users should see the theme choice page and have a "done" button that takes them back to the desktop, so first-run setup can actually be finished.

Today QuickSettingActivity extends the plain Activity, and onCreate throws UnsupportedOperationException("pending") right after super.onCreate. Any launch of the guide kills it. The page I want to show is ThemeSelectFragment, which is a support fragment. So the activity has to become a FragmentActivity to get getSupportFragmentManager(), and a plain Activity's fragment manager won't do.

The plan is to inflate quick_setting_activity and add the fragment into the quick_setting_page container. I only add it when savedInstanceState is null; on a rotation or restore the fragment manager brings the fragment back by itself, and adding it again would stack a duplicate. The quick_setting_done view simply calls finish(), which returns to the desktop underneath. The layout and its ids, plus the androidx fragment dependency, still need a look to make sure they exist. A test should check that the fragment appears exactly once after recreation and that "done" finishes the activity.